The thermostat tile's error icon and error text bindings depend on the Java class names of the Kotlin files that hold these helpers. The error helpers are being reorganised so the icon logic and the text logic each live in their own Kotlin file. The tile needs to keep compiling and keep showing the error icon and error text exactly as it does now. The names Java code uses for those files should stay stable from now on.

Today TileBinding updates the start icon by calling ThermostatErrorBinder.bindThermostatError with the image view, thermostatError and notPresent when the 3360 mask is dirty. It updates mboundView4 through ThermostatErrorTextBinder.bindThermostatErrorText, which also takes device, when the 3361 mask is dirty. Both calls reach Kotlin top-level functions through the file facade classes. Those facade names follow the Kotlin file names, so moving or renaming a file silently changes what Java has to call. I am pinning the names with @file:JvmName. The file holding the image-view extension is pinned as ImageViewExtensionsKt. The file holding the error-text adapter is pinned as ThermostatErrorBinder. The tile then calls ImageViewExtensionsKt.updateErrorIcon for the icon and ThermostatErrorBinder.bindThermostatError with four arguments for the text. I could keep the old facade names instead, but that would leave the icon helper under a name that no longer fits where it lives.

The dirty masks and the arguments each view receives stay the same. Only the call targets change, and the now-unused ThermostatErrorTextBinder import goes. One trap: the name ThermostatErrorBinder.bindThermostatError now means the text binder with a different signature. Any other Java caller that still expects the three-argument icon form probably needs updating, and I should search for those. A test should set a thermostat error and toggle notPresent, then check that the icon and the text both update.